The user-info edit screen still calls helper names that the rest of the app is dropping: the old factory for the shared HTTP client, the keyboard toggle helper, and the avatar-changed flag. Other screens now use one accessor, one keyboard call and one shared state flag. This screen should match, so it keeps compiling and the profile view still refreshes after an avatar upload.

Right now EditUserinfo gets its client through HttpClient2.create(this), calls LuApplication.toggleKeyboard when the hidden email field is about to become visible, and sets LuApplication.avatarChanged after the avatar upload block, whether or not it throws. FindCode, EditUserPhone and ForgotPassword move to HttpClient2.getInstance. The More fragment and the upload handlers move from avatarChanged, and from avatarUpdated in one place, to LuApplication.stateFlag. So this file has to follow, or it points at names that will probably be gone. I take getInstance as the single accessor because the rest of the code already uses it. I do not want a leftover alias.

For the keyboard, calling a show helper fits the intent better than a toggle. Both branches guard on email.getVisibility() == View.GONE, but a toggle could still hide a keyboard that is already up, and a show call cannot. The guards stay as they are. The flag write stays right after the upload handling and before dialog.cancel(). More resets stateFlag to false in initViews, so a test should check that after an avatar change in this screen, More sees the flag set and redraws the header. It should also check that the email field brings up the keyboard rather than dismissing it.